The UI test that checks a "buy 2, get a gift" per-item promotion builds its promotion plan by hand. It fills in a plan master, a buy detail and a gift row field by field, then stores them straight through DbBase. The promotion tests already have their own way of building and storing such plans, so there are now two copies of the same setup that can drift apart. The UI test should set up the same plan through the promotion tests' existing fixtures, so promotion plans in tests are described in one place and stay consistent.

In UiTest, after login and download, the per-item promotion scenario sets the login time and product type 10. It then creates a PubPlanMaster for "PP1" with rule "PP", range "I", an open date range from 2000 to 2099, an all-day time window, vip_type "N" and multiple_flag "1". It adds a PubPlanDetail buying two of item 6901234567892 and a PubPlanSendExt giving item 6901234567908 with flag "S". All three go to DbBase.updatePubPlan. PubPlanTest already has private helpers for the same job: plan, detail, sendExt and store. store wraps the lists in ArrayLists and turns a null send list into an empty one. The duplication exists only because those helpers are private.

I will make those four helpers public in PubPlanTest and have UiTest call them. That lets me drop the three dao imports and import PubPlanTest instead. I could instead copy the helpers into UiTest or move them into a new shared fixture class. Copying keeps the drift. A new class is more churn than one scenario needs, because PubPlanTest is already the natural home for them.

There are edge cases I need to check before trusting that the behaviour is the same. The plan helper takes multiple as an int, so I need to confirm it produces the same multiple_flag and whether it fills the same dates, time window and vip_type the inline code set. The detail helper also takes a range and a limit that the inline detail never set. I am passing "I" and 0, so I must check that the rule engine reads a detail-level range "I" and a zero limit as the same thing as the old defaults. I also want to check that calling PubPlanTest from UiTest is allowed by how the test sources are organised.

The existing UI test should keep pinning the outcome: once two of 6901234567892 are scanned, the gift item 6901234567908 shows up on the bill. It should pass unchanged with the fixture-built plan. If it fails, the helpers differ from the old setup in some field, and I would fix that in the helper call rather than go back to building the plan by hand.